The account-balance response bean does not match the server's nested JSON. Its top-level list is typed as the innermost per-project entry, and the middle level carries no data. Account names, balances and their per-project breakdowns therefore never reach the app. The bean should reflect the real three-level nesting.

Right now `GetAccountBalance.DataBean` declares `list` as `List<ListBean>`, but the response nests deeper. Each top-level element is an outer group. Inside it sit `ListBeanX` entries, and each of those holds `ListBean` items with `prjid` and `balance`. `ListBeanX` itself declares no fields, only the nested class. So the parser has nowhere to put an account's name, its balance or its inner list, and the top-level elements get mapped onto the wrong shape. I'm fixing the model instead of flattening it or parsing by hand, because the nested classes already mirror the JSON hierarchy. Only the wiring between them is wrong.

I'll point `DataBean.list` at the outer group type, `ListBeanXX`. I'll also give `ListBeanX` fields for `list` (of `ListBean`), `accountname` and `balance`, with getters. Balances stay `String`, matching the existing `ListBean.balance`. A missing key will probably just stay null, so callers should null-check the inner lists. The element type of `getList()` changes, so every caller that iterates it needs a look and probably an update, especially adapters that bind balance rows. A test should deserialize a sample response and check that the account names, the account balances and the nested `prjid`/`balance` entries all come through at the right levels.